In CzoneMemberStudentFragment, the code that parses the student list JSON names its variables teacherArray and teacherObject, probably copied from the teacher fragment. This misleads anyone reading or maintaining the student list. The names should say they hold students, and behaviour must stay exactly the same.

Right now the student fragment clears mSortModelList, parses mJson into a JSONArray called teacherArray, and loops over it. For each teacherObject it stores the JSON on a new SortModel, sets the name from "name", and takes the first character of "name_index" as the sort letter. If that letter is outside A–Z, the entry goes under "#". The logic is fine, but the teacher naming is wrong for this screen and looks like a leftover from copying the code. I'll rename the two variables to studentArray and studentObject and leave everything else alone, including the JSON keys, the substring and upper-casing, and the [A-Z] check.

I could also pull the shared parsing into a common helper. That would be a larger, separate change, though, because the parent fragment reads "student_parents_name" instead of "name". The parent fragment gets the same kind of rename to parentArray and parentObject. An empty name_index still throws on substring(0, 1), as before. Since nothing behavioural changes, no new test is needed beyond confirming the list still sorts and groups as it does now.